The pipe manager still depends on the project's old in-house collection, pooling, texture and render-context helpers. Most of the level code, including the pipe obstacles themselves and the level generator, now uses the libGDX equivalents. The pipe manager is also out of step with the other obstacle managers: it exposes its lifecycle under different method names and reads pipe and level fields that have since been renamed.

Bring the pipe manager onto libGDX types and onto the same lifecycle contract as the other obstacle managers. The level generator should then be able to drive every obstacle manager the same way. Placement, density and stepping behaviour must stay exactly as they are.

The pipe manager keeps its pipes in two lists, static and normal, plus a list of decoration cells, all held in the old Array2 type. It pools pipes and segments through the old Pool, whose factory hook is create(). In placePipes it fills a queue from the planner, unless the previous call ran past its attempt budget. It then walks the candidates and skips any whose x is below 250 or above the level length minus 250. It charges 0.7 density for a static pipe and 1.0 for a normal one, multiplied by 1.6 for the 2.5 case. It stops once the accumulated attempt counter exceeds 4000, and in that case clears spawnEnabled so the next call reuses the leftover queue. The game-state hook copies the current offset into the last offset before advancing the normal pipes.

None of that logic needs to change. The problem is the surface the manager is written against. PipeObstacle now stores its cells as Vector3 and frees them into level.rectPool. It holds segments in a libGDX Array and uses TextureAtlas.AtlasRegion for sprites. The level generator now uses Array, IntMap, Pool and the rest. Keeping the manager on Array2 and GridCell would mean the decorations list no longer matches what PipeObstacle iterates and frees. So I am swapping in libGDX Array and Pool, overriding newObject(), typing decorations as Vector3, and making Segment's sprite an AtlasRegion.

For method names, I am following the contract the other obstacle managers use: reset, place-style placement, animate, draw taking a Rectangle, setProgress, refresh, addProgress and step. I considered keeping the old names behind adapters, but that leaves two vocabularies in the level code. The level generator should be able to call every manager identically. On the pipe side, the calls move to the renamed PipeObstacle members: interpolateGap, collisionChecks, cycleLength, markGridCells, resetPhase, awardProximityScore, gapOffset and prevGapOffset. The level-side reads move to ceilingLayer.getCandidates, xPos and levelLength, and profiling calls go through game.counterTable.

The sharpest edge case is a name swap. The old recycle(), which returns pipes to the pool and raises pauseCounter, becomes reset(). The old reset(), which awards proximity score, becomes refresh(). Any caller that still says reset() would compile fine but silently do the wrong thing. So every call site in the level generator and game screen needs to be checked by hand, not just left to the compiler. A second case is the 2.5 density check. It used to read p.scale and now reads p.cycleLength. I believe that value was always the cycle length and the old name was misleading, but PipeObstacle's generate() still needs a look to confirm it assigns exactly 2.5f to cycleLength in the case that used to be called large. Otherwise the 1.6 multiplier would stop firing. I am also updating the nearby comments so they say "cycle" and "path checks" instead of scale and attempts.

Beyond this file, every caller of the old pipe-manager names has to move over. Anything that passed a RenderContext to draw must now pass a Rectangle. Anything else iterating decorations must expect Vector3. The step semantics must survive the rename unchanged. Zero or negative v still does nothing in the forward and back branches, OFFER_REVIVE only copies the offset, and addProgress still leaves prevGapOffset untouched.

A test should pin down several things. With a fixed candidate list, placePipes must return the same remaining density as before, including a negative remainder after the last pipe overshoots. Candidates at the 250 margins must be skipped. Crossing the 4000 counter must clear spawnEnabled and make the next call reuse the queue. reset() must free every pipe and clear both lists, and must raise pauseCounter when more pipes were live than before. Finally, step in INGAME_PLAYING must copy gapOffset into prevGapOffset before each pipe advances.